This playlist editing screen reaches application services such as the current user, statistics, data manager, image loading and display sync through an older service holder. That holder's names are inconsistent: the same service is called `radio` in one place, `radioService` or `imageLoader` in another, and `statistics` or `analytics` elsewhere. The screen should get every service through the same single, consistently named entry point that the rest of the app is moving to, so the code reads uniformly and the old holder can eventually go. Nothing the user sees should change.

Today `EditPlaylistFragment` pulls everything from `AppServices2`. It reads `AppServices2.app` for resources and the theme wrapper. It reads `AppServices2.currentUser` to resolve the playlist by the "playlist_id" argument and to snapshot `initialTracksList`. It uses `AppServices2.statistics.events` to send "start", "cancel", "save", "delete_track" and "move". It calls `AppServices2.dataManager.repositories.playlists.savePlaylist` for both save branches, `AppServices2.radio` to load the small cover, and `AppServices2.sync` for `displayWidth` and the `blurrer`. The nested `ToolbarFadeScrollListener` also reads `AppServices2.app` in its property initialisers.

The trouble is the holder itself. Other call sites reach the same services under different names: `radioService` here and `radio` there, `syncService` versus `sync`, `analytics` versus `statistics`, an `api()` call, and an `imageLoader`. Anyone reading or changing these call sites has to guess which name means which service. Other screens in this same effort, such as the weekly list item, the album menu dialog and the create-playlist dialog, are moving to `App2` with explicit getters: `getApp()`, `getCurrentUser()`, `getStatistics()`, `getDataManager()`, `getRadioService()` and `getSyncService()`. This fragment should match them, so that the service holder's import can eventually be dropped everywhere.

I could keep `AppServices2` and only fix its naming. But the other files already settle on `App2`, and a second renamed holder would leave two places to look. So I am replacing each access in place with its `App2` counterpart and swapping the import. Since `App2` is used from Java with static getters, I probably need the explicit `getX()` call form from Kotlin rather than property syntax. I will check how it is declared before relying on either form.

The mapping needs care where the old names differ. `radio` becomes `getRadioService()` and `sync` becomes `getSyncService()`, the same targets that `radioService` and `syncService` map to in the weekly list item. I should confirm that both old names pointed at the same instances, so that cover loading and the blurrer behave the same. The `!!` on `getById` still throws for a playlist that no longer belongs to the user, and the header still reads `displayWidth` twice for the override. `listHeaderCoverSize` and the scroll listener's `toolbarHeight` and `toolbarColor` are still computed at construction. `App2` therefore has to be usable as early as `AppServices2` was, which I should check in its initialisation.

The save logic stays exactly as it is. A pure rename with an unchanged track list takes the first `savePlaylist` call with `true`. Any change to the track list takes the second branch. Only the receiver expression changes. The statistics event names must stay byte-for-byte the same, because downstream reporting probably keys on them. Beyond this file, every other remaining `AppServices2` user has to be migrated too, and I still need to look through the project for them before the holder can be removed.

A test should pin down the behaviour that must not change. Opening the screen for an existing playlist should load its tracks from the current user and send "start". Cancel should send "cancel" and go back. Renaming alone should call `savePlaylist` with the new name and `true`, while reordering or deleting should take the other branch. Deleting and moving a track should emit "delete_track" and "move". Beyond that, a build with no remaining `AppServices2` import in this file is the real check that the migration is complete.